Media uploads are blocked because the request body that prepares a picked file does not compile. It reaches the application context and a string constant through names that `GlobalApplication` does not offer. Preparing a media file should build again and keep working as before: file name, image bounds and source read from the Uri.

In `MediaRequestBody.prepare`, when the Uri is non-null, the code stores the last path segment as `fileName`. It reads a string from `GlobalApplication.ctx` into an unused local. Then it passes `GlobalApplication.AppContextHolder.getInstance()` to `ImageDecodeKt.readImageBounds` and to the `MediaSource` constructor. Neither `ctx` nor that holder resolves on `GlobalApplication` today, so the class fails to compile. `MediaPostingTask` has the same two references and needs the same repair.

I could add the holder back as another alias, and I will do that for any remaining callers. But `AppHelper.getInstance()` already exists, returns `GlobalApplication` (a Context), and is what `EmotionImageLoader` uses, so pointing both callers at it keeps one accessor. For the string, I switch to `GlobalApplication.TAG`. Whether that is a `String` constant still needs a check. The local is unused, so its value does not matter. The null-Uri path and the try/catch around `MediaSource` stay as they are. A test should prepare a content Uri and check that `fileName`, `options` and `source` are set, and that a null Uri leaves them untouched.